The ID form listing has two problems. First, the heading takes the year from today's date rather than from the processing date. A payroll from an earlier year, or one dated in the future, is therefore labelled with the wrong year. The month is already correct. Second, the report hides real failures. If the database driver or connection fails, or form 1 hits any error other than "no data", the run quietly ends with the "no data" message. The heading should show the year of the processing, and genuine errors should reach the user instead of looking like an empty report.

In CitajParametre, w_mjeobr is read from datobr, but w_godobr is built from new Date() formatted as "yyyy". The heading's year is therefore whatever year the report happens to run in. The fix is to format the same datobr value with "yyyy". That matches how the month is already read, and it lets me drop the java.util.Date import. When no row is found, the else branch applies, and the documented behaviour of printing month 0 and year 0 stays as it is. The Javadoc needs updating so it no longer says the year comes from the current date. The sibling Od12p06_1 has the same bug and gets the same fix, so the two reports stay consistent.

The silent failures come from two catch blocks. The connection block only prints the exception, which leaves con null. Report0 then fails on prepareStatement, and the catch around Report0("1") swallows everything. I considered dropping the catch around Report0 entirely, but an empty form 1 is a legitimate outcome that should only leave imanesto false. So I keep the catch and rethrow as BMException unless the message equals Fun.Convert("Nema podataka za listanje\nza zadane obrade."), the empty-result text. Matching on the message is fragile. If Report0's wording or its Fun.Convert treatment ever differs, real errors or empty results would be misclassified, so I should confirm that Report0 throws exactly that string. For the connection failure, I rethrow a BMException with the original message. That should be fine, since the enclosing method probably already propagates BMException, but I'll check that the caller reports it sensibly.

A test should run the ID report for a payroll whose paid date lies in a year other than the current one. It should assert that the PDF heading shows that payroll's month and year, for example "u mjesecu 2 godine 2092". A further check could confirm that a bad connection surfaces as an error rather than the no-data message.